The interface that every expression function implements is called Function3. The name says nothing about its role and looks like a generic arity-numbered callback. It should get a name that says it is an expression function, so the function classes and the registry read clearly.

Right now FindFunction, TranslateFunction, ChunkFunction, IsDigitFunction, ModArrayFunction and ExistFunction all implement Function3. FunctionRegistry.forName returns a Function3, and the registry stores its lookup in a local of that type. The interface has a single method, call(JSONObject, Object[]), so "3" doesn't match anything obvious in it. A plain rename to ExprFunction makes the intent clear and keeps the signature as it is. I'm choosing a rename over keeping Function3 as a deprecated alias because every implementer is in this package. The other files that change alongside these probably still include callers of forName that name the type, and I need to check them.

While I'm in FindFunction, I'll fold the temporary expression1 into one chained call, Expression.compile(expression).evaluateJson(json). Behaviour doesn't change: the path is still compiled on every call, and a compile error still propagates to the caller. The fallback logic for empty or null results is untouched. Nothing here changes at runtime, so the existing tests only need to compile against the new name and still pass.